The callback handler casts the playback period payloads to the app's own app.media.PeriodId type. The player actually identifies periods with Media3's media period id type. The tracker's playing and reading ids should use that player type, so period updates line up with what the player reports.

Whatever list of periods the callback carries, CallbackTask copies it into tracker.queue. If the list is non-empty, it then casts the first element to PeriodId and stores it as tracker.playingPeriodId, and it casts the payload to PeriodId and stores it as tracker.readingPeriodId. An empty list keeps the previous ids. The cause of the problem is the type. The values arriving here are probably Media3 MediaSource.MediaPeriodId objects, so the casts either fail or force a separate wrapper type to stay in step with the player. I am retargeting both casts to MediaSource.MediaPeriodId and switching the import to it. I am not adding a conversion step, because a mapping layer would only duplicate what the player already provides.

The tracker's fields still need a look, since playingPeriodId and readingPeriodId probably have to be declared as MediaPeriodId too. Any other place that produces or reads these ids should be checked as well. A test should check three things: a non-empty period list sets both ids from the first element and the payload, an empty list leaves the previous ids untouched, and the timeline update still runs in every case.